The transfer, payment and beneficiary fragments still declare their network calls with the custom ServerCall wrapper, imported from network in some files and from networking in others. The service interfaces are moving to plain Retrofit Call return types, so these fragments need to hold retrofit2.Call instead for the code to keep compiling against that API. Request parameters, progress-dialog handling and callback behaviour should stay exactly as they are. Only the declared call type changes.

In this fragment there are three call sites. One is the verify step that calls IftApi.verifyIftTransfer with the card reference number and request params. Another is fetchIftTransferData, which calls fetchIftTransferData. The third is the beneficiary fetch through IftBeneficiaryApi.fetchBeneficiaries. Each stores its result in a variable typed ServerCall<ServerResponse<...>> and then calls enqueue with a RetrofitCallback. The need comes from the service layer returning Retrofit's Call, or moving to it. Keeping the ServerCall wrapper in these fragments makes for a type mismatch and an extra dependency on the network package.

The smallest fix is to swap the import for retrofit2.Call and retype each local variable, leaving the generic parameters unchanged. I am not adding an adapter that keeps ServerCall alive. The call sites use only enqueue, which Retrofit's Call already provides, so the wrapper does nothing here. RetrofitCallback is passed to enqueue, so it probably already implements or extends Retrofit's Callback. I still need to confirm that in its own source. The progress-dialog ordering, including the comment that the fetch dialog stays up through fetchBeneficiaries, does not change.

The same edit has to go into the sibling fragments: IntrFndsTransferReview, IftManageBeneficiary, BillingInfo, MakePayment, BulkOrderShippingMethod, CardPickerFnF, MovoCoinRelaodReview and IftBnfReview. Some of these import from networking rather than network, so I have to check each import individually and not rely on one search pattern. BulkOrderShippingMethod uses a raw ServerResponse, and that stays raw. The API interfaces, which probably include IftApi and IftBeneficiaryApi, must declare Call return types as well. A build of the module is the main check. Beyond that, a test should confirm that the IFT verify and fetch flows still reach onError and success, and that the progress dialog is hidden on both paths.